Several adapters and callbacks in the UI code pass bare integers such as 0 and 8 to setVisibility, and the shop screen does this for its categories holder. This makes the intent hard to read and easy to get wrong. The calls should state the named View visibility constants.

In ShopCallback, after the category image click listeners are set up, categoriesHolder.setVisibility(0) is called. A comment above it explains that 0 means View.VISIBLE. The value is correct, but the literal forces readers to keep that mapping in their heads. The same habit shows up elsewhere: BaseListAdapter, ShopListAdapter and PlaylistAdapter use 0 and 8 where VISIBLE and GONE are meant. I'm using View.VISIBLE here because it is the same int and says what it means. Behaviour does not change.

View is probably already imported in ShopCallback, since shopView is used as a View. I'll check that before building. The comment "0 is View.VISIBLE." becomes redundant once the constant is used, but leaving it does no harm. Other literal visibility values across the project still need a look so they all move together. No new test is needed beyond checking that the categories holder is still visible once the home data is bound.